The data-binding implementation classes reference androidx.databinding.e_2 and ViewDataBinding.j. These are unclear names that are probably not the real types in the androidx data-binding library. The binding code should refer to the library's real DataBindingComponent and ViewDataBinding.IncludedLayouts types. That way it reads correctly and lines up with the superclass constructors and mapBindings.

Right now DialogFacRsvSmartwaitingSuccessBindingImpl imports androidx.databinding.e_2. It uses that type for the binding component in both constructors. It also declares sIncludes, which is null here, as ViewDataBinding.j. I can't tell what those short names are meant to be. The way they are used points clearly at the data-binding library's DataBindingComponent and ViewDataBinding.IncludedLayouts. Both are passed straight into mapBindings, and the binding component also goes to the superclass constructor. If the library only exposes the real names, these references probably won't resolve.

I'll swap in the real types in the import, the sIncludes field and both constructor signatures. I'm not adding an alias or wrapper type, since that would keep the confusing names alive. The logic stays exactly as it is: the 12-slot count passed to mapBindings, the slot ordering comments, and the casts into the superclass. The same rename is needed in GameSelectItemBindingImpl, GameSelectBindingImpl, TicketSelectItemBindingImpl, TicketSelectBindingImpl, DialogFacRsvSuccessBindingImpl and SmartwaitingTicketSelectBindingImpl. The last one uses the fully qualified name inline rather than an import. I still need to check the generated Binding base classes and any DataBinderMapper for leftover e_2 references. The build compiling is the main test. Beyond that, a test should inflate this dialog layout and confirm each bound field is the expected non-null view, so the slot mapping stays intact.